When a logout request times out, the user gets no clear feedback. The "Server Time Out,Try Again" alert is raised from the background task, off the UI thread, so it may never appear or may crash. Instead, the user should see the timeout alert and the try-again toast, and should stay logged in so they can retry.

In the Logout AsyncTask, a SocketTimeoutException is caught inside the background work, and Utils.showAlertDialog is called right there, off the UI thread. Dialogs have to be built and shown on the main thread, so the timeout message is unreliable at best. The fix is to wrap the showAlertDialog call in mActivity.runOnUiThread, since the task already holds a reference to the activity. Moving all error reporting into onPostExecute would also work, but that means passing the failure reason through the result. runOnUiThread keeps the change local to the catch block. The logging after it stays where it is.

HomeTest needs a test that pins this down. It opens a ServerSocket on port 0 that accepts the connection but never answers, and points the login_url preference at it. It then clicks btnLogout, confirms the dialog, and settles. The test asserts three things: the latest alert's message is exactly "Server Time Out,Try Again", the latest toast matches R.string.try_again_text, and logged_in stays true. The socket is closed in try-with-resources once the task has settled.